When a secure-mode tab using web core type 0 is activated, or such a tab is closed, the tab host calls into the home page without checking that it exists. If the home page has not been set up yet, this crashes. Activation should work even before the home page exists, and closing should not fail.

Right now the tab host treats homePage as always present. When a tab becomes active, with key 108 in the args being true, the container in secure mode, and getWebCoreType() at 0, the host sends command 1092 to homePage. When a tab is removed, the host sends 1093 under the same secure-mode and web-core checks plus mgr.getInt(18) == 0. Both calls dereference homePage directly, so if the home page is created lazily and has not been created yet, either path throws a null pointer exception.

The two paths need different handling. Activation has to deliver 1092, so there I want to create the home page on demand first, using a helper named something like ensureHomePage(); I still need to check how it is built elsewhere in the file. Removal only sends 1093, which probably undoes what 1092 did, so if no home page exists there is nothing to undo. A plain null check is enough there, and closing a tab should not build a home page. A test should activate a secure type-0 tab before any home page exists and see 1092 delivered. It should also close such a tab with no home page and see no crash.